The comments in the global rule evaluators get the logical codes backwards. They say a result of 1 means the rule holds, but the library encodes FALSE as 1, TRUE as 2 and UNKNOWN as 3. The drawing-view annotation rule is also described as the opposite of what it checks. Anyone reading these comments, or mapping the return codes in their own code, comes away with the wrong meaning.

The `RDrawing_view_annotation_layers` evaluator returns `getLogical()` of comparing `sizeOfExt0(V)` with 0. In the three-valued logic of `Value`, 1 is FALSE, 2 is TRUE and 3 is UNKNOWN, which is what the AND/OR truth tables in `ValueTest` pin down. So an empty violator set gives 2, not 1.

The comments have this backwards in three places. The return comment says 1 means the rule holds. The `run` javadoc says WR1 is recorded only when the result is 1, yet also lists FALSE as unrecorded, which contradicts itself. The class javadoc says the rule holds when no view has an annotation_occurrence item that belongs to a presentation_layer_assignment, when it actually flags items that belong to none.

I am correcting the documentation rather than remapping the return value. Callers such as the example validator index a FALSE/TRUE/UNKNOWN table directly by these codes. Changing the numbers would break that and diverge from `Value`.

One edge case matters. Because `sizeOfExt0` yields 0 for an unset operand, an unset V2 probably produces TRUE rather than UNKNOWN. The comment should keep noting why that operator is used. The sibling rule classes (the fill-area style, colour, text font and curve font instantiations, and the tile symbol constraint) carry the same misreading and need fixing in the same pass.

A test should pin two things: a clean drawing returns 2, and a drawing with an orphan annotation returns 1 with WR1 recorded.